The game engine's base class still carries awkward names and clumsy code. Scene switching goes through `setScene2` and `popScene2`, and the flag that every scene polls to leave a screen is called `cancelHeld`, even though scenes treat it as the fire/confirm press. The engine should expose clear names, `setScene`, `popScene` and `fireHeld`, that scenes and tests call directly, so the code reads as what it does. Behaviour must stay the same.

In `GameBase`, the scene-change calls carry a "2" suffix, and the `cancelHeld` flag is read by `ScrollPanel`, `HighScoreScreen`, `SplashScreen2`, `AboutScene` and `NameEntryScene` to dismiss the current screen. That makes it a fire/confirm press, so I am renaming it to `fireHeld` and the scene methods to `setScene` and `popScene`. The same base class has noise I can clear without changing behaviour: `GameBase.this.` qualifiers, a `(Runnable)` cast when passing `this` to `Thread`, a `hasKeyInput` that sets a temporary boolean instead of returning `keyCount > 0`, and a nested `StringBuffer` in the load-progress print. The progress output stays the same text, "N% complete".

I am renaming outright rather than keeping the old names as delegating aliases. Aliases would leave two names for one thing, and every caller can be updated at once. That means this test class, `GameTestSupport.openMenu`, `GameScreen`, `SplashScreen` and the scrolling screens all move over. Any other caller, including wherever the key handler sets the flag, probably needs the same rename; compiling will catch any I miss. The existing engine tests already cover the behaviour that matters: splash images decoding, popping the root scene leaving it running, and a missing resource showing the error screen. Only their call names change.